The ad load listener still posts its NativeAdHolder event through the old event-posting entry point. The rest of the codebase is moving to a single shared event-bus helper. This listener should post through that helper too, so that all events travel one consistent path.

When a unified native ad loads, NativeAdLoadListener first runs the direct callbacks. It then builds a NativeAdHolder, points its ad at the owning AdmobNativeAd, and posts it through EventDispatcher.post. Other classes are moving their posts to EventBusHelper.post: WhiteListHelper, SubtitleSticker, WordartViewHelper and GooglePlayManagerHelper. If this listener stays on the old dispatcher, it becomes a straggler on a path that is being retired. Subscribers listening for the holder may then stop receiving it.

The fix is a swap of the import and the call. The holder and its ordering stay exactly as they are, including the "posted after the direct callbacks, once per accepted ad" behaviour. I am not adding a wrapper or keeping both calls, since posting twice would break the once-per-ad guarantee. I should probably check that EventBusHelper.post takes an arbitrary Object and delivers to the same subscribers. A test should assert that exactly one NativeAdHolder carrying the owner reaches a registered subscriber after a load.